The banner loader no longer fits the reorganised ad module. The other loaders already use the shared ad-info model, the shared result container, the standalone utility classes, the common string helper and the relocated ad manager. The banner loader still expects the old config type, old nested utilities and old callback interface, so it cannot be built or plugged in beside them. Its click handler also records an eCPM entry where a click should be recorded, which skews click statistics. The banner loader should line up with its siblings and report clicks correctly.

Today `BannerAdLoader` extends `BaseAdHolder` and implements `AdCallbacks.Loader`, exposing `loadAd(ViewGroup, Callback)`. It takes an `AdConfig` in its constructor and reads the code id through `getConfig()`. Loaded ads go into a `LoadingDrawable` holder via `set`. It reaches helpers through nested names such as `AdUtils.EcpmUtils` and `AdUtils.AppUtils2`, and decodes its strings through `StringDecoder2.StringDecoder.decode`. The sibling loaders, `RewardVideoAdController`, `TtFeedAdLoader` and `TopOnInterstitialAdapter`, are moving to `AdInfo`, `AdContainer` with `getAd`, top-level `EcpmUtils` and `AppUtils2`, `StringFogHelper.decryptString`, `AdManager2` from `sdk.core.app.manager`, and callback interfaces in `ad.callback.AdCallbacks`. The banner class is the one still on the old shapes, so it breaks the build.

There is a second problem in `onAdClicked`. After the click is reported, it resolves the platform from the express ad's eCPM info and then calls `AdManager2.getInstance().recordEcpm(platform, 2)`. That is a click event, so it should go through the manager's click-recording call with the same platform and type 2. If left as is, every banner click lands in eCPM bookkeeping and click counts stay low.

I could keep a thin adapter with the old names forwarding to the new ones. But the siblings already call the new types directly, and mixing styles would leave two ways to reach the same helpers. So I move this class fully onto the new names. It implements `AdCallbacks.TabDotManager`, whose entry point is `show(ViewGroup, TabDotListener)`. The callback field becomes a `TabDotListener`. The constructor takes `AdInfo` and builds the event builder with `getSource()`. The holder becomes an `AdContainer<TTNativeExpressAd>` filled via `setAd`. The slot builder reads the code id from `getSource()` and the image size from `adInfo`. I still need to check that `BaseAdHolder` exposes an `adInfo` field and `getSource()` for this constructor signature, since the other loaders extend `ActionReporter` instead.

Behaviour otherwise stays as it is. An empty or null ad list still goes to `reportError(AdError.BANNER_EMPTY_AD)`. Load and render failures still go through `handleError` with `BANNER_LOAD_ERROR` and `BANNER_RENDER_FAILED`. A null eCPM info still skips the platform fields on show and the click recording. Every callback use still checks for null. The dislike callback still clears `adContainer`. The `checkState` calls and `AdCache` record save and load stay untouched. The encoded string arguments go from one helper to the other unchanged, and I do not touch their contents.

Outside this file, whatever creates the banner loader or calls `loadAd` on it must switch to `show` and pass a `TabDotListener`. The factory that builds loaders must pass an `AdInfo`. I also need to confirm that `AdCallbacks` in `ad.callback` really declares `TabDotManager` and `TabDotListener` with `onAdClicked`, `onAdShow` and `onError(int, String)`. I need to confirm that `AdManager2` has a click-recording method taking a platform and an int, and that `AdContainer` has `setAd`.

A test should cover several things. Firing `onAdClicked` with eCPM info present should record a click, not an eCPM, for the resolved platform and type 2. `onNativeExpressAdLoad` with one ad should store it in the container and show it. An empty list should produce the empty-ad error code through the listener. A load error should reach `onError` with the banner load error code. The slot should carry the id from `getSource()` and the width and height from the ad info.